The Robolectric test classes describe themselves through internal job codes. Class doc comments read "Jobs A1, A2 and A5-A8", comments before tests start with "A7:" and similar, and in other test classes the method names carry prefixes like "m1_" or "j2_". These codes point to a job list that a reader of the tests cannot see, so they say nothing about the behaviour and only add noise. The test descriptions should speak only of the behaviour they check. They should read naturally on their own, and the tests themselves should stay exactly as they are.

In StartJobsTest the class doc comment opens with "Jobs A1, A2 and A5-A8:" and then says what the class covers: the start screen, its drawers, home tabs and action bar. Each test method has a line comment before it, and each of these begins with a code such as "A1:", "A2:" or "A7:". After the code comes a sentence describing the behaviour. Examples are the launcher start showing the seven home tabs on the song tab, and a child screen's back closing an open drawer first. The method names in this file, such as startShowsHomeTabsOnTheSongList, already carry no prefix.

The codes are the whole problem. Outside whatever list they came from they mean nothing. They also repeat: "A1" marks both the start-screen test and the child-screen back test, and "A7" marks two tests. A reader might take that as meaning the tests belong together, which says nothing useful about what they check. The prose after each code already tells the reader everything, so I drop the prefix and keep the sentence. In the class doc comment I keep only the description.

I could turn the codes into a clearer tagging scheme, or keep them and write out what they stand for in a header. That would mean keeping up a mapping nobody needs, because each comment already names its behaviour. Deleting the codes is simpler and stays true as the tests change. Once the code is gone, the first word of each comment has to be capitalised so it reads as a proper sentence. "the launcher start shows…" becomes "The launcher start shows…", and "home starts with row 1 marked" becomes "Home starts…". The comment for leftDrawerOpensLikesSettingsAndHome runs onto a second line, and that second line stays as it is. The numbers inside it, such as rows 17 and 1, describe drawer rows, not jobs, so they stay.

The other test classes get the same cleanup. In TimerJobsTest, MiniPlayerJobsTest, EqualizerJobsTest and LockScreenWidgetJobsTest, the method names lose prefixes like m1_, j2_, i7_ and k1_. Where a class comment mentions an issue title such as "Build", that goes too. Two EqualizerJobsTest methods both carried i7_, so I check that the renamed methods stay unique within their class. LockScreenWidgetJobsTest keeps section markers like "---- K. Lock screen ----". I leave those for now, though they probably deserve a look later. I should also search for any test filter, build setting or document that calls these tests by their old prefixed names, because renaming the methods would break such references.

No new tests are needed, since only comments and names change. What matters is that the same set of tests runs and they all still pass, with the same count per class. Then nothing has been lost or accidentally merged in the renaming.